UIDefinitionParseException has moved out of the com.ralnoro.solutions.cpb.runtime package into the shared com.ralnoro.cui.runtime runtime. The monitor's web error handling still points at the old location. It needs to build against the relocated class so UI definition parse errors keep getting reported correctly.

This error-handling class in the monitor web layer imports UIDefinitionParseException from com.ralnoro.solutions.cpb.runtime. The same import block pulls in NoActiveScreenDefinitionException, ErrorPageModel and the webapp ErrorReport utilities, so the class probably maps UI-definition failures onto error pages or reports. The exception now lives in com.ralnoro.cui.runtime, so the old import no longer resolves. The fix is to point the import at the new package. I am not keeping the old package alive or adding a wrapper type, because this code only needs to catch or check the exception type and behave as before.

Other files probably reference the old package too and still need a look. That matters most wherever catch clauses or instanceof checks are used, because those would quietly stop matching if two classes with the same name existed side by side. A test should throw the relocated UIDefinitionParseException through this handler and confirm it still ends up as the same error report or page.